The callback type that hands back two values is named ResultCallback3, which says nothing about what it does. Callers like the first-frame download have to look it up. Give it a name that says it delivers a pair of results, used the same way everywhere, with no change in behaviour.

Today downloadFirstFrame in ImageLoadUtil takes a ResultCallback3<String, String>. It reports the url together with the cached first-frame path, null for an invalid url, and nothing on a network failure. The "3" suffix says nothing about the shape: it is a two-argument result callback. I am renaming the type to PairResultCallback in corelib and changing the import and the parameter type here. Each user switches in the same step: ChatImageView's anonymous callback, FansGroupManager.createGroup, ProfileApi.getProfile and deleteFriend, and their callers in FriendListView, ChatRoomManager2, ProfilePage, WaFansWelcomeAndLikeView and FansGroupLayout. Other references probably remain, so I still need to search the project for them.

I could keep ResultCallback3 as a deprecated alias that extends the new name. The usages I know of can all be updated together, though, so a second name would only leave the confusion in place. Type arguments, method bodies and the order in which values reach the callback stay as they are, so behaviour does not change. The main check is that the build passes. A test on downloadFirstFrame should still see (url, path) for a cached or decoded frame and null for an invalid url.